The videos list test drives a pull-up swipe with a loop variable named `a` and compares it to the bare literal 0. That makes it unclear that the DOWN event starts lower on the screen than the rest. The variable and the check should say what they mean, matching a wider readability pass over the test sources.

The test scrolls the list to its end, then dispatches DOWN, MOVE and UP events to the list's parent. The y coordinate is 300 for the first event and 100 for the others, so the gesture is an upward drag that should load more and finally remove the footer. Today the loop variable is `a`, and the y choice checks `a == 0`. That only works because ACTION_DOWN happens to be 0, and the reader has to know that to see the intent.

I am renaming the variable to `action` and comparing it against MotionEvent.ACTION_DOWN directly. Behaviour stays the same: same events, same coordinates, same wait on getFooterViewsCount() reaching 0. The other test files get the same treatment, with single-letter `a` names becoming `current` and `adapter`. No new assertions are needed. The test should still pass as before, pinning down that the swipe triggers the load and clears the footer.